The live-room title bar still loads the anchor avatar and the top-three viewer avatars through our old image-loading library, while the rest of the app is moving to Coil. Keeping two image stacks means two caches, two sets of configuration and two dependencies to maintain, and avatars here won't share the cache other screens use. The title view should load all its avatars through Coil's shared loader, with the same behaviour as now: requests queued without blocking, each image landing asynchronously in its own circular view, and text fields still set straight away.

Today `LiveTitleView` builds every avatar request the same way. It gets a loader from `ImageLoaders.get(context)` using the target view's context, creates an `ImageLoadRequest.ImageRequestBuilder`, assigns the URL to its public `data` field, calls `into(view)`, then enqueues the built request. This happens for `ivAnchorAvatar`, for `ivTop0`, `ivTop1` and `ivTop2` in the first update path, and again for the three top views in the method that takes `img1`, `img2` and `img3`. The enqueue returns at once, and the image arrives later, so the texts set afterwards show before the picture does.

The need is not a bug in this file. It is that the project is standardising on Coil. The adapters for guard, charm and achievement ranks, and the decoration page listener, are moving to `coil.Coil.imageLoader(...)` and `coil.request.ImageRequest.Builder`. If this view stays on the old classes, the old dependency cannot be dropped and the avatars here sit in a separate cache. So the imports become `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest`.

I want the translation to be as literal as possible so the behaviour does not drift. The loader comes from `Coil.imageLoader(context)`, which is Coil's app-wide singleton, so fetching it per view costs nothing. The field assignment becomes a `data(...)` call on `ImageRequest.Builder`, and `into(view)` becomes `target(view)`. The final `enqueue(builder.build())` stays asynchronous, so the ordering noted in the comments still holds. I could fold the repeated blocks into one helper, and the adapters also chain `target(...).build()` inline. But the other files keep the loader, builder and enqueue as separate statements, and I'd rather keep this file's structure and its comments intact, so that reviewing the change is purely an API swap. No placeholder or error drawable is set here today, so I add none, unlike the rank adapters, which pass their default avatar to both.

On edge cases, the guards stay exactly as they are. The first top-viewer block is gated by a condition whose opening is outside the lines I'm editing. The `ivTop1` block tests `("").length() > 0`, which can never be true, and the `ivTop2` block checks `img20dp`. All three reuse `img20dp` for their URL. That looks questionable and deserves its own look, but it is unrelated to swapping libraries, and mixing a logic fix into this change would blur it. In the second path, the checks on `img1`, `img2` and `img3` still skip empty strings, so no request is made for a blank URL. One subtle thing is recycling: Coil cancels an earlier request bound to the same `ImageView` target when a new one is enqueued. That matches what we want when the title refreshes quickly.

Beyond this file, the remaining callers of the old loader classes need the same treatment. The Coil dependency must be present in the relevant modules, and the old library can only be removed once nothing imports it. Whether anything still does needs checking project-wide. Any custom configuration the old `ImageLoaders` applied, such as a disk cache size or headers, would probably need to move into the Coil setup.

A test should confirm that, after updating the title with a non-empty anchor avatar and top-viewer images, each `CircleImageView` receives a request whose data is the expected URL: the `imageThumbnail20dp` form in the first path and the raw strings in the second. It should also confirm that an empty image string produces no request for that view, and that the text fields are populated without waiting for image loads.